The 历程 (journey) tab fragment does not work against the standard support-library Fragment API the rest of the app now uses. Its visibility callback, status-bar colouring, child fragment manager and resource lookups all go through methods with short, unclear names. The main screen now hosts this tab in a ViewPager, so the fragment has to build and behave there. Swiping away from the tab should reset the status bar to the theme colour and, when a refresh is pending, refresh the visible sub-pages. The app must not crash when the pager reports visibility before the fragment is attached.

Right now the fragment overrides `a(boolean)` as its visibility hook. When that value is false, it colours the status bar through `e()` and `ContextCompat.c`. If `needRefresh` is set, it also calls `i(false)` on `videoFragment` and `testFragment` for any of them where `k()` is false. `createView` does the same colouring. `initViews` builds the `TabPagerAdapter` from `h()` and `f().getStringArray(R.array.arr_orbit_titles)`. These names don't line up with the documented Fragment and ContextCompat methods, so the pager never drives this code as intended. I'm mapping each call onto its documented counterpart: `setUserVisibleHint`, `getActivity`, `getColor`, `isHidden`, `onHiddenChanged`, `getChildFragmentManager` and `getResources`. The sibling `OrbitFragment` gets the same treatment, so both tabs read the same way.

The real behavioural catch is ordering. A ViewPager calls `setUserVisibleHint` before it attaches the fragment. In that case `context` (probably the BaseFragment field set on attach) is still null, and `ContextCompat.getColor` would throw. So the visibility branch only runs when the hint is false and `context != null`. I'd rather guard than defer the work. Skipping an early hint loses nothing, because `createView` already paints the status bar once the fragment is attached. The child refresh only matters after `MainActivity.onRestart` sets `needRefresh`, and by then the fragment is attached. The nested pager uses the child fragment manager, not the activity's, because the video and test pages belong to this fragment.

A test should host the fragment in a ViewPager and deliver a false hint before attach, and confirm there is no crash. After attach, a false hint should reset the status-bar colour. With `needRefresh` true, only the children where `isHidden()` is false should receive `onHiddenChanged(false)`. The tab titles should come from `arr_orbit_titles`, with `setupWithViewPager` still called after the adapter is set.